The nested types of TalveVanContract are called plainly Input and Output. At call sites like TalveVanContract.Input they read generically and are easy to confuse with other contracts' inputs and outputs. Give them names that identify the trip settings contract, and update the callers in this profile trips screen to match.

Today refreshOnDismiss takes a nullable TalveVanContract.Output and calls viewModel.refresh() only when it is non-null. editTripCover takes an ActivityResultLauncher<TalveVanContract.Input> and launches it with TalveVanContract.Input(localTrip) when the item's reference casts to LocalTripItem. The contract's nested classes are being renamed to TalveVanInput and TalveVanOutput, so every reference here has to follow. I could leave the declarations alone and change the imports or add typealiases instead, but that keeps two names for the same thing. Renaming at the declaration and updating the callers keeps a single spelling.

Behaviour stays the same. A null result still skips the refresh, and a non-LocalTripItem still does nothing. The contract itself, the site that registers the launcher, and any other users of these types probably need the same update. There is no new logic to test. The build compiling, plus any existing tests for refresh on dismiss and for launching the cover editor, is enough.